The conversation click listener casts the result of the package manager's installed-packages query to a nullable list of package info. That unchecked cast triggers a compiler warning and needs an extra import. The code should build cleanly with the same behavior when it gathers installed package names.

Inside MyConversationClickListener, the helper that gathers installed package names calls packageManager.getInstalledPackages(0) and casts the result with "as List<PackageInfo>?". The platform API already returns a list of PackageInfo. The cast adds nothing and triggers a compiler warning. It also types the value as nullable, which the code that follows then has to handle. The PackageInfo import is there only for that cast.

The fix is to drop the cast and let Kotlin infer the type from the platform call, then delete the PackageInfo import. I could instead keep the import with an explicit type annotation, but inference reads cleaner. The later loop that copies package names into packageNames may use a safe call or null check because of the old nullable type. I'll look at it, since it still compiles but can be simplified. Behavior does not change, so a build with no warning in this area is enough to check it.